The screen tests open a home-dashboard card through a separate helper, apart from the other screen-opening helpers. Opening a card should be one shared step that logs the patient in, taps the card and returns the started screen, so the permission request the home makes on opening never reaches a test in place of its screen.

Today this discharge-summary test, like the lab enquiry, blood stock, drug availability, feedback, web prescriptions and lab reports tests, calls HomeCards.open with the server and a card id. Screens already builds PatientDrawerHomeActivity, waits for modules_scroll to become visible, and has open and waitForNext. The home asks for permissions as it opens, and Robolectric queues that request as a started activity, so it would come out after the screens the test opens. Clearing that queue inside Screens' home setup fixes it for every caller, not just card tapping.

So I give Screens an openCard method that logs Ramesh Kumar (9876543210) in, clicks the card and opens what waitForNext returns. Then I switch each test's import and call. Each of these files already imports Screens, so the swapped import repeats it. That is legal Java but worth tidying. HomeCards probably has no callers left and needs a look before I delete it. Each test's existing assertions on its screen pin down that the right screen opens.